Upload actions for budgets cannot work today. The budgets resource gives them no way to create a new local budget model, to reach the budgets API endpoint, or to map a local budget to its API object. Budgets should support upload the way accounts do, so local budget changes reach the server.

The budgets resource tells the sync framework its RepeatRules, which is a BudgetSyncMapper. The older upload actions, built on the Action base that now holds a Resource and a SyncOperation, ask the resource three things: a new local model, the API endpoint, and a model generator that turns a local model into an API object. The Resource base now throws UnsupportedOperationException for each of these, so budget uploads would fail until BudgetsResource overrides them. I could build the endpoint and generator inside each action, but that spreads budget-specific knowledge across generic code. Keeping it on the resource matches what AccountsResource is getting.

I return a BudgetModel built from the given context and a BudgetsEndpoint built from the shared apiAuth(). The params argument goes unused, since budgets need no per-request endpoint setup. I also return a BudgetModelGenerator. The generic return types need unchecked suppression. A test should check that each override returns the budget type and no longer throws.